When the engine puts me in a state panel on the meeting screen, either waiting for the host or in silent mode (shown as the waiting room or as on hold), I need a clear way out. The panel's right-hand button should read "Leave meeting". When the host releases me from hold, the silent panel should go away and the normal meeting screen with its start layout should come back. This needs to work reliably and be pinned down in the state-panel tests, so that a held attendee is never stuck behind the panel.

Today ConfStateScreensTest builds the meeting activity with Robolectric.buildActivity(...).setup().get() inside a static joinMeeting, idles the main looper, and returns the activity. It keeps no controller. The @After method only turns the waiting room off and leaves the conference on ConfMgr. The tests check that the wait-join panel or the silent panel appears and that, when I am on hold, onHoldView is visible and vWaitingRoomView is gone. They check nothing about the panel's button or about what happens once the host lets me back in.

The panels' leave containers stay active until their screen goes. Leaving the conference alone does not tear them down. If the activity is never destroyed, each test probably leaves a live panel listening on the shared ConfMgr state, which can interfere with later tests. So I keep the ActivityController in a field, which means joinMeeting stops being static, and in the teardown I run pause().stop().destroy() after resetting the waiting room and leaving. The order matters. The engine state is cleared first, then the screen goes, and its containers go with it. Calling onBackPressed or finishing the activity would be an alternative, but that goes through the leave-tip flow. The controller's lifecycle calls are the direct way to end the screen. The teardown assumes every test calls joinMeeting. The tests I am touching do, and the one below them probably does too, but a null controller would fail the teardown, so that is worth confirming.

For the wait-join case, after the password-validate command opens confStateWaitJoin, I check that the button with id right reads zm_btn_leave_meeting. I compare against meeting.getString so the check follows the string resource and not a hard-coded literal.

The on-hold test becomes a round trip, so I rename it to say it runs until I am released. After the existing hold checks, it asserts the same leave label. Then it turns silent mode off on ConfMgr and idles the looper. It expects findViewById(confStateSilent) to return null, meaning the panel was actually removed and not just hidden, and start_layout to be VISIBLE again. The null check is the strict part. A panel that only turned GONE would still fail it, and that is deliberate.

On the production side, the state panels need their right button labelled "Leave meeting", and turning silent mode off has to remove the silent panel and restore the main layout. Elsewhere the meeting screen's back handling changes: back first closes a showing tip, then hides the toolbar, and only then asks to leave. The LeaveMeetingTip tests now send back key events in a loop instead of calling onBackPressed once. That shared behaviour still needs a look so the panels' leave path agrees with it.